When an existing prescription template holds a drug flagged as short (status "2"), editing it on the template details screen and pressing save should not go through. The user should see the toast "药材有缺药状态，请调整后保存", stay on the screen, and find the stored template unchanged. A template should not be re-saved with unavailable drugs.

In the test class I seed a template through TemplateDetailsViewModel.saveAsTemplate with one drug marked setStatus("2"), then open TemplateDetailsActivity with its tempId and wait for the adapter to show the single drug. Renaming it and tapping titleRightTv should trigger the shortage check. I can't yet be sure the edit path on the details screen checks drug status at all, or whether only the new-template flow does. So the save handler probably needs a look, and it may need the same guard, placed before any store write.

The test should pin down three things. The toast text must match exactly. The activity must not be finishing. The row in rx_templates must still carry the old name "缺药方", which shows nothing was written, not just that a message appeared. Waiting on the toast, not on a timer, keeps the test stable. The seed save itself must succeed, which means saveAsTemplate should not reject a shortage drug when the template is first created. That part also needs checking.